In attachTimerListActionModeCallback, the action mode callback is built after copying the activity, its application context, the adapter and the view model into local variables that are each used once. I want it built directly from those sources in one call, with exactly the same behaviour, so the method reads more simply.

Right now, when mTimerListRecyclerView is non-null, attachTimerListActionModeCallback calls requireActivity() into one local and calls it again for the application context. It copies mTimerListAdapter and mViewModel into locals and then passes all of them, along with the recycler view and this, to TimerListActionModeCallback. The locals add nothing, since each one is read once straight away. So I am passing the expressions inline in the same argument order.

Behaviour stays the same. requireActivity() is still called twice, both times in this method and at the same moment, so it gives the same activity. The adapter and view model are still read once each. The null check on the recycler view, and the fact that nothing is assigned when it is null, also stay. Nothing else needs to change. A test should check that the callback still gets the same activity, application context, recycler view, adapter, fragment and view model, and that it stays unset when there is no recycler view.